The Instagram button's icon and its label sit with no horizontal gap between them. The intended space between icon and text is not appearing. The icon and label should be separated by the configured spacing so the button looks right.

In InstagramButtonKt the button draws an icon, then a spacer built from SizeKt.height(companionModifier, spacing), then the label text styled with the theme's small typography. The spacer is meant to separate the icon from the label. The icon and text are probably laid out side by side in a row, so a spacer that only has a height adds no room along the row's axis. That explains why the two touch.

The fix is to size the spacer with SizeKt.width and keep the same spacing value, so the gap runs along the row. I leave the icon, the text, and the skip logic for the slots as they are. Giving the spacer both width and height would do no harm, but a row only needs width. I still need to confirm the parent really is a row, because in a column the height version would have been correct. A layout or screenshot test should check that the label starts exactly spacing past the icon's end edge.